The single-file upload limit lookup dispatched through DispatchCallback goes through a CloudServiceHelper static wrapper instead of asking the cloud service client directly. The real-name verification dialog also builds the wrong callback type. Both paths should reach the correct targets so limit queries and verification results work.

Right now invoke() ignores the callback kind and casts firstArg to CloudServiceHelper, passing it with the String to the static CloudServiceHelper.call. The thing that actually answers the query is getSingleFileLimitSize on CommonServiceClient, and that method is private, so nothing outside the class can reach it. I will make it public and have invoke() cast firstArg to CommonServiceClient and call it with the package name. That drops the extra static hop. It does mean whoever builds this callback must pass a CommonServiceClient as firstArg, not a helper. The construction sites still need a look, and the comment about the helper needs updating to match.

In the real-name confirm branch, the listener built for IntentType.REAL_NAME_VERIFY is a RealNameVerifyCallback(activity, 2). It should be a ComponentCallbacks taking the same activity and 2, so the verification result reaches the right handler. A test should check that invoke returns whatever the client's getSingleFileLimitSize returns for a given package name.